The detail screens and comment code carry small bits of clutter. There are single-use locals that only copy a value before passing it on, an empty-string prefix in front of String.valueOf when setting the comment count, and a WebView callback parameter called urlConnection that is really just a link string. None of these is a bug, but each makes the code a little harder to read and review. This is a readability cleanup across these places, and visible behavior must stay exactly the same.

In the article detail fragment, shouldOverrideUrlLoading takes a String named urlConnection. That name suggests a connection object, but the value is just the link being navigated to. It is decoded with URLDecoder and checked for "/manager/Item". If it matches, the text after the last slash is taken as the article id. Otherwise it is handed to OriginalPageDetailActivity. I'll rename it to link everywhere it is used in that method. Only the name changes: the substring logic, the contains check and the unconditional return true stay as they are. That includes the existing quirk that a trailing slash yields an empty id. I'm not touching that here.

onDestroy copies stayTime into intervalTime only to pass it to presenter.updateBrowseCount. I'll pass stayTime directly; the long value passed is the same. The comment count line does "" + String.valueOf(result), and the empty prefix adds nothing, so String.valueOf(result) alone gives the same text. The hide-on-zero check right after is untouched.

The gallery detail fragment has the same two patterns, so I'll clean them up the same way to keep the two fragments alike. The same kind of inlining applies elsewhere: the switch on notify.type in the push receiver, the date formatting in the comment adapter, and the new Date and setCommentSize(commentCount) in the comment presenter. Inlining moves no side effects and changes no evaluation order. A null notify.type still throws at the switch and lands in the existing catch. A null getDate() still throws inside the adapter's try. No test needs new assertions. The existing behavior worth pinning is that "/manager/Item" links open an article by trailing id, other links open the original page, and a count of zero hides the badge.